Several screens pass nested calls straight into setColorSchemeColors and setAdapter, so the resolved refresh colour and the new adapter never sit in a variable that can be inspected or breakpointed. Each value should get its own local, with behaviour unchanged.

In ListerSubCategoryList the swipe-refresh tint is set with the result of getResources().getColor(R.color.learning) passed directly into setColorSchemeColors. After a load, a new SubCategoryAdapter is built inline inside setAdapter whenever subCategories is non-null. Both are one-line nested calls, so a debugger cannot show the colour value or the adapter instance before it is handed over. I pull each into a local, color and subCategoryAdapter, and pass that on. The argument order, the R.color.learning resource, the null check and the rule that an empty result still replaces the adapter all stay as they are. Only the shape of the statements changes.

I do the same to the matching spots in the other activities and in SubCategoryCallback so the style is consistent. Each keeps its own colour resource and its own emptiness condition. Nothing here should change at run time. A check only needs to confirm that the refresh tint and the list contents after a load, including an empty one, match what they were before.